On a first start, the mod loader waits until the agreement dialog is answered. If the user closes the window with the title-bar close button instead of pressing a button, loading never continues and the game hangs. A dedicated server on its first start also tries to show the Swing dialog and block. Closing the window should let loading go on without recording an agreement or a disagreement. A server should skip the dialog entirely.

Right now, when neither the disagreement file nor the agreement file exists, the mod creates an AdvertGui, calls its main, and spins on `while (!AdvertGui.accepted)` with Thread.sleep(0L). The only thing that sets accepted is the buttons. The frame uses DISPOSE_ON_CLOSE, so closing it disposes the window and leaves the flag false, and the loop runs forever. The same block runs no matter what the side is, so a server also reaches the dialog and the wait. I'll add a WindowAdapter on mainFrame whose windowClosed sets accepted to true. That frees the loop without writing either file. I'm using windowClosed rather than windowClosing because it also fires after the button paths dispose the frame, and setting the flag again there does no harm. I'll also gate the block on event.getSide() == Side.CLIENT and update the comment to say "answered or closed".

The tests need to pin down three cases. The cancel test should also assert that no agreement file exists. In the close test, I dispatch WINDOW_CLOSING on the EDT, then join the loading thread with a 30000 ms limit and assert it has ended and that neither file exists. The server test clears the config, resets accepted, runs Launcher.load(Side.SERVER) under a 60-second separate-thread timeout, and asserts that accepted stays false and no agreement file appears. The helpers startFirstLoad and TestGame.clearConfig probably need a look to confirm what they set up.